The time-change receiver has small readability problems. The catch variable is misspelled "ingore", and the nullable response is checked with a Java-style null comparison followed by redundant `!!` assertions. Tidy these so the code reads as idiomatic Kotlin, without changing when or how the time offset is synced.

Today `onReceive` cancels any earlier `job` and swallows a throwable bound to a name spelled `ingore`. It then launches a coroutine that calls `TimeApi.fetch`. The guard is written `null != response && response!!.stime > 0`, and `response!!.stime` appears again inside `TimeSync.sync`. Because `response` is a local `val`, Kotlin smart-casts it to non-null once the check passes, so the `!!` operators add nothing. They also hint that a null could still get through, which is misleading. The fix is to write `response != null` in the usual order and drop the assertions.

I keep the behaviour exactly as it is. A null response or a non-positive `stime` still skips syncing and leaves the stored offset alone. Anything inside the `sync` callback is untouched. Renaming the catch variable to `ignore` only affects readability. A test should confirm that positive `stime` values sync and that null or zero values do not.